A paged internal-window control, where each page is an internal window the user swipes between, needs its pages loaded lazily as the pager asks for them. Right now a freshly loaded page can become the control's current value before its globals and init code have run, and listeners then see a half-initialised page.

WDFenetreInterne currently has no way to say that its initialisation is still incomplete. The new pager adapter loads a page's internal window in instantiateItem. It then posts the globals declaration and the init code so they run after the view is attached. In between, onPageSelected or the pager's own current-item logic can try to make that window the control's fenetreInterne and fire onModifChamp. So I add a plain boolean pendingInit to WDFenetreInterne, with isPendingInit and setPendingInit. The adapter sets it when it loads a page. The deferred runnable probably clears it before it calls finaliserInitInterface, since that method ends by calling onPageAffichee, which bails out while the flag is true.

I keep the flag on the window rather than in PageItem or in a set inside the adapter. That way any code holding only the window can check it. The flag defaults to false, so windows loaded the normal way are unaffected. There are two edge cases to handle: a page destroyed or reset before its runnable runs, and the runnable executing against a window that has already been released. A test should check that the current page becomes the field's value only after init, and that onModifChamp fires exactly once.